The fix-download log upload deletes the wrong rows. When a full batch uploads successfully, the table is trimmed by the batch size rather than losing the records that were actually sent. When the final partial batch succeeds, every record read at the start is deleted, including those in earlier batches that failed to upload. Failed records are therefore lost and never retried, and unsent rows can vanish. After each successful upload, exactly that batch's records should be deleted, and nothing else.

The loop walks logBeanList and appends each entry to jsonArray. It posts the array whenever (i + 1) is a multiple of UPLOAD_MAX_NUM, or when it reaches the last element. On a status of 1, a full batch calls trimFixDownloadLogs(UPLOAD_MAX_NUM). That removes UPLOAD_MAX_NUM rows chosen by the database, not the rows just sent. Those may be different rows, for example when an earlier batch failed or rows were added meanwhile. The tail branch calls deleteFixDownloadLogs(logBeanList), which wipes every record read at the start, so a failed middle batch disappears once the tail succeeds.

I will pass deleteFixDownloadLogs the exact slice for each batch. A full batch ending at i covers indices i + 1 - UPLOAD_MAX_NUM up to i + 1. The tail batch starts at i - i % UPLOAD_MAX_NUM and ends at listSize. That start index is where the current array began, since full batches end on multiples of UPLOAD_MAX_NUM. Reusing the existing list-based delete keeps one deletion path and ties each deletion to what was sent. Trimming by a count cannot guarantee that. I will also drop the i != 0 guard. For any UPLOAD_MAX_NUM above 1 it never changes the result, and with a size of 1 it wrongly skipped index 0 as a full batch.

When listSize is an exact multiple, the last element takes the full-batch branch and the tail branch never runs, so nothing is deleted twice. subList returns a view, so deleteFixDownloadLogs should only read it. I still need to check that it matches rows by identity or id rather than position. A test should make a middle batch fail and confirm its rows survive while the successful batches and the tail are removed. It should also confirm that rows inserted during upload are untouched.